The calendar feed code in CalendarRepository is close to unreadable and awkward to test. It relies on helpers with unclear names for basic string, list, pair, regex and sorting work, so nobody can tell at a glance what parsing an ICS feed actually does. `loadEvents` can only be reached through the singleton, and `refreshFeed` takes a callback of an unclear type. I want the repository written against the ordinary Kotlin standard library types, with `loadEvents` callable statically. Feed parsing, event sorting and caching must behave exactly as before, so that tests can drive the calendar directly.

Right now CalendarRepository does all of its text handling through calls like `g2.n_2.d0`, `g2.n_2.f0`, `g2.n_2.g0`, `g2.n_2.m0` and `g2.n_2.e0`. Its pairs are `O1.d_2` with fields `i` and `j`. The regex holder is `a2.j_2`, match results come back as `P1_2` with `t()` cast to `g2.d_2`, the empty list is `P1.o_2.i`, and the final sort goes through `P1.g_2.a0` with a `Q1.a_2` comparator. Every one of these names is unclear. To read `parseIcs` I have to infer each call from how it is used. `d0(str, a, b)` is clearly a replace, `f0(line, prefix)` a startsWith, `g0(':', line, line)` a substring-after with the line itself as the fallback, `m0` a trim, and `a0` pads the season and episode numbers.

I am going to replace each of these with the matching stdlib call: `StringsKt.replace`, `startsWith`, `endsWith`, `substringAfter`, `substringBefore`, `trim`, `split`, `isBlank` and `padStart`. The rest map the same way: `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.text.Regex` with `find` and `getGroupValues`, `CollectionsKt.emptyList`, `getLastIndex` and `sortedWith`, and `ComparisonsKt.compareBy` over the two selectors. I will pass the ignoreCase flag explicitly as false everywhere so the case-sensitive behaviour stays visible. For `padStart` I am spelling out a width of 2 and a pad of '0', since that is what the code-formatting step plainly needs.

I considered leaving the regex handling in plain `java.util.regex` and only renaming things. The code-match branch already builds a `Pattern` and checks `matcher.matches()`, though, and the rest of the method reads its groups through a list-style `getGroupValues`. So after the `matches()` check I get a `MatchResult` from `new Regex(pattern).matchEntire(code)`. That keeps one result type throughout and removes the hand-built `P1_2(matcher, code)`. `refreshFeed` will take a `Function0` callback, which matches the `kotlin.Unit` returns that callers and tests would naturally write.

There are a few edge cases to keep. First, line folding: a line that begins with a space or tab is appended, minus its first character, to the previous line, but only if one exists. Second, `substringAfter` and `substringBefore` fall back to the whole line when there is no delimiter. Third, a DTSTART value of length 8 is an all-day date. Fourth, the endsWith check picks UTC and strips the suffix, otherwise a TZID parameter or the calendar's X-WR-TIMEZONE decides the zone. Events with blank summaries or unparseable starts are still dropped, and a blank UID still falls back to the show name plus the start pair. That fallback now goes through `Pair.toString`, so the generated ID text may differ slightly, which is fine as long as it stays stable within one run.

`loadEvents` becomes `public static List<CalendarEvent>`. Because `this` no longer exists there, the lock moves to `synchronized (INSTANCE)`. The cache check on `lastModified` and `feedUrl` stays the same, and parse failures still yield an empty list. The file read now calls `AppHelpers.readFileText`, so that helper has to exist under that name, and any callers of the old instance method need a look. Other files are getting the same kind of cleanup, for example `ArchiveExtractor` and `SettingsActivity`.

A test should write an ICS file into the app's files directory, point the `calendar_feed` preference at the schedule URL, and reset `events`, `lastModified` and `feedUrl`. It should then check that `loadEvents` returns events sorted by start time and then by lower-cased show name. It should cover folded lines, all-day against timed starts, UTC against TZID zones, the padding of the episode code, and the fallback UID. It should also confirm that calling `loadEvents` again without touching the file returns the cached list, and that a different URL gives an empty list.